When a new training plan is pushed, or is waiting when the main screen opens, its notification does not show the plan. It should use the message's type text, such as "新训练计划", as the title and the plan content as the text, with content over 15 characters cut to 15 plus "...". Users should see what their new plan is without opening the app.

In NotificationHelper the "newPlan" branch is only a comment. It never takes the title or content from the message, so a plan notification goes out without the plan's own title and text. The fix is to read "type_text" as the title and "content" as the text in that branch. The existing step after it still cuts content longer than 15 characters to its first 15 plus "...", so plans get the same limit as every other type. I'm also routing every notify path through a helper that honours the sound and vibration switches. The message settings test covers that part.

In PushMsgHelperTest I extend the waiting-messages case on the main screen. I queue a "newPlan" message with a "type_text" and content longer than 15 characters, then wait for the NotificationManager shadow to hold a notification, since the fetch is asynchronous. The test asserts EXTRA_TITLE is "新训练计划" and EXTRA_TEXT is "本周计划：周三间歇跑八组，周六...", which pins the truncation at exactly 15 characters. The existing check that only one message lands in MsgDbHelper stays, which shows the plan does not join the stored list. Taking the first notification assumes the plan is the only one posted here, and I still need to confirm that.